If a player picks the sword out of the upgrades table's input slot and then closes the table, the output preview is not cleared. That preview can then turn up as a real item in the player's inventory, which duplicates an item. Closing the table should never hand the preview back.

In `removed`, `UpgradesTableMenu` clears the output preview only when `inputSlot.hasItem()` is true. Picking the input up with the cursor splits the stack straight out of the slot and never goes through `set`, so the preview is not recomputed. The output still holds the upgraded item while the input is empty. On close the guard is false, the preview survives, and it probably ends up in the player's inventory. The condition should test what actually needs clearing: if `outputSlot.hasItem()`, empty it, whatever the input holds. I'll also check the `quickMoveStack` branch that blanks the output with `outputSlot.set(ItemStack.EMPTY)`. It probably fits better to recompute there through `updateOutputSlot()`, so the preview follows the slots rather than being wiped outright.

The test should mimic the pickup. It places an upgraded sword in the input and a material in the material slot, then empties the input by splitting its stack directly, with no `set` call. After closing, it asserts that none of the 36 inventory slots holds an iron sword.